Several shared fields in the video maker app have names that no longer describe what they hold. The static audioPath holds the chosen video filter config string, such as "@adjust saturation 0". previewPath holds the selected frame overlay's path, and exportPath holds the filter overlay's path. Anyone reading the rendering and export services gets misled about what data flows through them. The fields should be renamed to match their real meaning, with no change in behaviour.

In ImageCreatorService, the choice between previewSlides and slides rests on whether MyApplicationVideoMaker.audioPath is empty. The test shows that this value is actually a filter config like "@adjust saturation 0". The watermark is loaded from app.previewPath, but PreviewActivity.setFramePath writes the chosen frame path into that field. Likewise, setFilterPath stores the filter overlay in exportPath, which CreateVideoService then decodes. The names are the only problem. The logic reads the right values, so I will rename the fields rather than restructure anything: audioPath becomes filterConfig, previewPath becomes framePath, and exportPath becomes filterPath. In this file the local watermarkPath also becomes framePath. The comments that mention audio get reworded too, as does PreviewActivity's pendingAudioPath with its "Empty" sentinel, which becomes pendingFilterConfig.

Since these are public fields, every reader and writer has to move together. That means the application class and its initialisation, where the frame field is seeded from storagePath and the filter field from tempPath. It also means MainSplashVideoMaker, CreateVideoService, PreviewActivity and the instrumentation test, which resets these fields and asserts on the filter config after a click. Other references probably exist elsewhere and still need a grep. The comparisons stay exactly as they are: the equalsIgnoreCase("") check, the != "" and != null checks in CreateVideoService, and the "Empty" sentinel. The existing test should keep passing unchanged apart from the names, which confirms the change is behaviour-neutral.